The init response handler decides success by comparing the server code against a bare literal, 1000, while other achievement listeners do the same separately. The success code should come from one shared definition, so that every response handler agrees and a change to it happens in one place.

Right now InitResponseListener parses the response, reads the "data" object, and treats anything other than code 1000 as failure. That includes the 0 that comes back when "code" is missing. In that case it calls listener.loadFailure with the code and message. IncrementResponseListener repeats the same literal check. Having the magic number duplicated across handlers invites drift. I want them to reference the common success constant that the shared package already exposes, Constant.HYKB_CODE_SUCCESS, and not to add a local constant in each class.

Behaviour has to stay exactly the same. That only holds if HYKB_CODE_SUCCESS really equals 1000, and I still need to confirm its value in the common module. The inline comment about code 1000 stays accurate only if it does. The import has to be added. IncrementResponseListener gets the same treatment. A test should pin down that code 1000 reaches the success path, while any other code, and a response with no "code" at all, reaches loadFailure with the server message.